The keypad view has two problems. First, the button-click sound resources are held for as long as the object lives, even after the view leaves the screen, and they are not set up again when the view comes back. Second, the masked password characters shown next to the input field come out far too large on high-density screens. Sound resources should follow the view's time on screen, and the masked characters should match the edit field's text size.

The view keeps a SoundPool in `sound_pool` with a loaded `soundid`, set up through `loadSound(context)` when `transKeyViewData.bResBtnSound` is enabled. Nothing I can see ties that pool to whether the view is on screen. It should be released when the view is detached, so the native audio resources do not stay allocated, and reloaded when the view is attached again. I'll override `onDetachedFromWindow` to release the pool, null it out and reset `soundid` to 0 before calling super. `onAttachedToWindow` then reloads only when sound is enabled and the pool is null, which avoids loading twice if the initial setup already did. I still need to check that the click path handles a null `sound_pool` and does not dereference it. A test should detach and reattach the view and confirm the sound plays again without leaking or crashing.

The sizing bug comes from passing `editText.getTextSize()`, which returns pixels, to the one-argument `setTextSize`, which treats its value as sp. On dense screens that scales the size a second time. In both places where the masked label `TextView` is built, I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly. A test should compare the label's pixel text size to the edit text's pixel size on a high-density device.